On the SMS login screen, choosing a different country from the picker updates the shown country and mobile prefix, but the phone field keeps the length limit of the default prefix. Numbers for the chosen country can then be cut off too short or run too long. The limit should follow whichever prefix is currently selected.

When the country picker is on, the setup code in LoginSmsActivity puts a LengthFilter on et_phone. Its length comes from PhoneNumberUtil.getMaxLength for AppSettings' default mobile prefix. The event handler for a picked country sets tv_country and writes the new getMobile_prefix() into tv_phone, and that is all it does. The comment there even says the filter stays unchanged. So the limit still belongs to the default prefix after the user picks another country.

The simplest fix is to set the filter again in that same handler, using getMaxLength on the new prefix, right after tv_phone changes. I also need to update the setup comment so it says the filter is refreshed on each pick. setFilters replaces the whole filter array, which is fine here because only the length filter is set in the lines I can see. I still need to check whether other filters are set on et_phone elsewhere.

One edge case needs a check. If the user has already typed more digits than the new limit allows, the text probably stays as it is, since changing a filter does not trim existing text. A test should pick a country whose prefix has a different maximum and confirm that typing stops at that prefix's length.